Walking a cached shape's subtree with a simple visitor, either depth first or level by level and stopping when the visitor says so, only works for one subclass today. Every cached shape should offer that same walk, with the same visiting order and early stop.

Right now Node8 carries its own traverse(Strategy, Predicate<Object>): an ArrayDeque seeded with the node itself. Depth first pops from the tail and pushes children in reverse so the first child comes out next. Level by level pops from the head and appends children in order. Leaves with null children are visited but not expanded, and a false from the visitor ends the whole walk. Node8 marks it @Override, so some supertype probably declares this signature. Other CachedShape subclasses do not get this behaviour. CachedShape already has a four-argument traverse with a TraversalContext, used by rebuild, but that is a different overload.

I'll move the body unchanged into CachedShape, next to rebuild, and delete it from Node8 along with its now-unused ArrayDeque and Deque imports. In CachedShape I use fully qualified java.util names so I don't have to touch its import list. A test should pin down that the root is visited first, the exact preorder and breadth-first orders, and the early stop on false.